The native-ad back binding registers its view ids in sViewsWithIds as raw integer literals. If the resource table is regenerated, those numbers can silently point at the wrong views. Each slot should be keyed by its named resource id so the mapping stays correct and readable.

Today the static block in ItemNativeAdsBackBindingImpl builds sViewsWithIds from a mix of entries. Slots 4 and 5 already use R.id.icon and R.id.content. Slots 1–3 and 6–9 are bare numbers like 2131361993. Those constants only hold for one build of the resource table. When ids shift, the binding maps slots to whatever views now carry those values, and that can lead to wrong casts or null fields. I'll replace each literal with the matching R.id name: center, mediaView, back, iconLayout, textView, contentText and heading. I'll keep the slot numbers unchanged, because the constructor's casts read those same indices.

This file already references R.id.icon, so R is probably already resolvable here. The other binding classes need the same cleanup, and most of them need an R import added. A test should inflate the layout and check that each binding field is non-null and has the expected view type.